On stage 2, enemies spawn with negative health. They should get a small positive amount, 130 to 179, so that they can take hits and die normally.

Enemy reach is also meant to shrink step by step as the player's level rises past the stage's threshold of stage×8. Today it stays at (level+45)/2 no matter how far the player is above that threshold, so over-levelled players never see the smaller reach.

Both problems affect two spawn paths in the enemy setup, and both paths need fixing.

The health formula is (stage-2)*580 + (130+r)*(stage-3), where r is Math.abs(random%50). On stage 3 it gives exactly 580, and on stage 4 it gives 1290..1339. On stage 2, though, the first term is zero and the second is multiplied by -1, so health comes out at -130..-179. The cleanest fix is to wrap the whole expression in Math.abs. That turns stage 2 into 130..179 and leaves stages 3 and 4 unchanged, because those results are already positive. I prefer this to adding a separate case for stage 2. I'll rewrite the comment to state all three ranges.

The reach chain first tests whether (stage<<3)-level > 0. If that fails, the next test, level-(stage<<3) >= 0, is the exact complement of the first, so it always passes. The /4 and /8 branches, and whatever follows them, can never run. The >= thresholds are also in the wrong order to ever select a narrower band. I'll turn them into upper bounds on the gap above stage*8: under 8 gives /2, under 16 gives /4, under 32 gives /8. Everything at 32 or more then falls through to the final branch, which the comment describes as 1. Level 20 on stage 2 has a gap of 4, so it still gets 32, which matches the existing example. The boundaries to check are a gap of exactly 0, 8, 16 and 32.

The same health and reach code appears a second time further down for another enemy kind, and both copies need the identical change. A test should pin down that a stage 2 spawn has health in 130..179 and that stage 3 still gives 580. For reach, it should set level to stage*8 plus 0, 7, 8, 15, 16, 31 and 32 and check that the result drops from /2 to /4 to /8 to the fallback at each step.